AbstractGameState doesn't match the rest of the UI code. Its input handler takes a different type from the one widgets and window handles now use, and its container open/close hooks declare a different checked exception. State subclasses can't line up with the surrounding API until that is fixed. It should use the same input and exception types as the rest of the code.

Right now AbstractGameState implements GameState with empty default handlers. onInput takes an InputEvent, and onContainerOpened and onContainerClosed declare GameException. Elsewhere, FocusableWidget holds a KeyboardInput for its input handler and its setup throws ConfigException. WindowHandle's getCurrentScreen also returns KeyboardInput now. So this class is the odd one out. I'll move onInput to KeyboardInput and make both container hooks declare ConfigException. The file also uses Game, GameContainer and GameState without importing them, so it needs explicit imports from org.newdawn.slick and org.newdawn.slick.state.

Keeping the old types alongside the new ones is not an option, because the surrounding API has dropped them. Any concrete state that overrides onInput or the container hooks with the old signatures will stop compiling or stop overriding, so those subclasses probably need the same edit. A compile of all GameState implementations is the real test. A small check can also confirm that a subclass overriding onInput(KeyboardInput) is called, and that the hooks can throw ConfigException.